The chart handlers are full of explicit casts that do nothing, such as casting a map lookup to ChartMeasureBean or a dimension value to String, even though the generic types already give those types. They clutter the code, draw IDE warnings, and hide the places where a cast really matters. They should go without any change in behaviour.

In the composition chart handler, buildChartDataset casts the result of analyzeBean.getMeasuresBeanMap().get(...) to ChartMeasureBean. The marker/legend path casts analyzeBean.getDimensionValues().get(index) to String before passing it to EvtatoUtils.formatForDate. Both accessors probably already return parameterised types, a map of ChartMeasureBean and a list of String, so the casts are redundant. I'll drop them and let the declared types carry through. If either accessor were still a raw type, removing the cast would break compilation, so the build itself confirms the casts were unnecessary. Runtime behaviour stays the same either way: a mismatched element would still fail, at the same point.

The same cleanup runs across the trend, radar, pyramid, funnel and combined handlers: casts on getDefaultDimensionValues, getOtherDimensionList, iterator.next(), and the chart's getData() result. I leave alone the casts that narrow to a subtype, such as (BarDataSet) or (RadarEntry), because they are needed. No new tests are needed. A successful compile, plus the existing marker and legend text for composition charts coming out the same, is enough to confirm it.